When a chat query is cancelled, for example because the user leaves the screen or the calling scope is torn down, it is currently treated as an ordinary failure. A failure event goes out and an error result comes back, so callers and listeners see a spurious error. Cancellation should stop the query silently and reach the caller as cancellation. Genuine errors should still be reported as failures.

Today everything after the query is built sits inside one try with a single catch on Exception, and the comment there says cancellation is included. So a CancellationException raised while the repository call is in flight ends up in the failure branch. That branch publishes a failed event carrying the exception's toString and returns an error carrying only its message, which may be null. Since this probably runs inside a coroutine, swallowing the exception also breaks structured cancellation: the caller keeps running as if it got a normal error result.

I'll put a catch for CancellationException ahead of the generic one and rethrow it. I'll import java.util.concurrent.CancellationException, which is what the coroutines CancellationException aliases, so it matches either source. Keeping the generic catch below means every other exception still produces a failed event and error result. One consequence is that a cancellation after ChatQueryStarted leaves no matching failed or succeeded event. I'll update the comment about the event contract to say so, and listeners that pair started with a terminal event probably need a check. A test should cancel during askQuery and assert that the exception propagates and no failed event is published. A second test should make the repository throw a non-cancellation exception and assert that the failed event and error result still appear.